When QXDM logging uses the default log path, stopping a session should leave the captured diag log in that folder with its contents intact. Today the file can end up lost or emptied, so the modem log the user just recorded is gone.

On collection, CollectQXDMLog lists the files it finds and keeps the last one as inputFile. It takes the file name after the final separator and calls moveFile("", inputFile, storage_dir, fileName). When the log path is left at its default, storage_dir is probably the same folder that already holds the file. The source and destination are then the same file. moveFile probably either opens the destination for writing, which truncates the source, or deletes the source once it has copied it. Either way the user's data is gone. The fix is to compare new File(inputFile) with new File(storage_dir, fileName) and skip the move when they are equal.

I could instead teach moveFile to detect a same-path move. But moveFile is probably shared with other callers, so I'd rather keep the guard local to this caller. File.equals compares abstract paths, not canonical ones. A symlinked or differently spelled path would still slip through, which may need a canonical comparison later. I also reset inputFile to null before the loop, so no earlier value is carried over into it.

A test should stop a session with the log path left at its default. It should then check that exactly one diag_log_ file remains and that it holds the bytes that were fed to it.